In a time zone east of UTC, such as Kyiv, the profile screen's birthday picker opens on the day before the birthday shown in the field. The picker should open with the shown day selected, so people are not confused and do not save the wrong date.

Right now showDatePicker passes calendar.timeInMillis straight to setSelection and setOpenAt. That value is a local-midnight instant. The MaterialDatePicker reads its selection as UTC midnight of a day. East of UTC, local midnight falls on the previous UTC day, so the picker highlights the day before. The positive-button listener already treats the result as UTC midnight and keeps that day, so only the input side needs fixing. I'll add the zone's offset at that instant, calendar.timeZone.getOffset(calendar.timeInMillis), to move the shown wall-clock day onto UTC. I'll use that one value for both the selection and the open-at month. Using the offset at that instant and not the raw offset keeps DST correct.

A test should set the default zone to Europe/Kiev for the class and restore it afterwards. It should open the picker and check that the UTC day of the selection equals the day text in et_profile_birthday.